The saved-filter preset code in the trainings filter dialogs mixes casing in its names: onpresetSelected, drawUserpresets, onDeletepresetConfirmed, updateUserpresets, and saveUserpreset and deleteUserpreset on the API service. The equipment and training-type search loops also use a loop variable called "bindingg". These names are hard to read and hard to search for, and they do not match the nearby UserPreset and SaveUserPresetRequest types. I want consistent camel-case naming across these dialogs and the API service. Behaviour must not change, and the server endpoints that are called must stay exactly as they are.

The saved-filters bottom sheet declares a Listener with onpresetSelected. It redraws its rows through drawUserpresets, and it deletes a preset through onDeletepresetConfirmed, which calls deleteUserpreset on the API service manager. It calls drawUserpresets again after a successful delete, and retryRequest calls onDeletepresetConfirmed again with firstOtp set to false. The main filter dialog calls saveUserpreset and then updateUserpresets. The interface methods in ApiService carry the same lower-case "preset" spelling, while the types around them (UserPreset, SaveUserPresetResponse, DeleteUserPresetRequest) use "Preset". Nothing is broken. The inconsistency just makes these names awkward to read and grep.

I am fixing only the casing so that each name reads as a normal camel-case identifier. Method names in Retrofit interfaces are free to change. The comment on saveUserpreset says so directly: the @POST path alone selects the URL. So I rename the Java methods and leave the "v12/save_user_presset.php" and "v12/delete_user_presset.php" strings untouched, even though "presset" looks like a typo. Changing those paths would send requests to different endpoints, which is outside the scope of a rename. For the same reason I leave the model accessors getpreset_name and getUser_presets alone. They probably map to serialized field names, and renaming them belongs in a separate change with its own checks. In the two search dialogs, "bindingg" becomes rowBinding, which says what the variable holds without the doubled letter.

Renaming the Listener method is the part that reaches past this file. Whatever class implements TrainingsFilterSavedFiltersBottomSheetDialog.Listener, probably the main filter dialog or an activity, has to rename its override to onPresetSelected. If it does not, the class fails to compile, because it no longer implements the interface. That implementor still needs a look. The same goes for every caller of saveUserpreset and deleteUserpreset on APIServiceManager. I also update the comments that mention the old names: the one in checkIfPresetNameAlreadyExists that refers to the last updateUserpresets call, and the ApiService doc comments. That keeps the docs accurate.

None of the logic changes. drawUserPresets still reads presets from the stored user info and clears old rows first. The first delete attempt still passes true and retries pass false. updateUserPresets still receives true from the save-confirmation button and false from retryRequest. The search filters keep the same case-insensitive, space-stripping matching, and the All row still shows only while the query is empty.

The main check is that the project compiles after the rename, which catches any missed caller or interface implementor. A test worth keeping would pin the request paths on ApiService for saving and deleting presets, so that a later cleanup cannot "fix" the presset spelling by accident. Existing behaviour tests for selecting, deleting and redrawing presets, if any exist, should pass unchanged.